AddPaymentActivity, the screen that records a manual payment against an invoice, is hard to read and maintain. It calls Firebase and action-bar APIs through short, unclear method names (m(), c().f(), r(true)). It also imports its currency formatter from a package path that no longer matches where the formatter lives. Other screens are being moved to the real, readable API names and the current formatter package. This screen should follow so the codebase reads consistently and builds against the current packages.

Right now the activity builds a calculation job map with processing false, job_type SIMPLE_INVOICE_CREATION_GENERATION, the user id and the invoice id. It then writes both the payment and the job in one updateChildren call at the database root and finishes without waiting. The user id comes from FirebaseAuth.getInstance().m(), the root reference from FirebaseDatabase.c().f(), and the up button from getSupportActionBar().r(true). None of those names say what they do. CurrencyFormatter is imported from format, while the sibling tax dialog is moving to formatting.

I'm keeping the behaviour exactly as it is and only swapping to the named equivalents. That means getUid() for the user id, getInstance().getReference() for the root, and setDisplayHomeAsUpEnabled(true) for the up button. The import moves to formatting.CurrencyFormatter. I'm choosing getUid() over getCurrentUser().getUid(), which the tax dialog uses, because it is the direct match for the existing call. It also keeps the same null-user behaviour rather than adding a possible NullPointerException. I'm not touching the fire-and-forget finish() or the paired write. The comment says the payment and job go together in one update, and that is the point.

Other screens need the same treatment: the invoice host, the credit-card screen and the tax dialog. Anything else that imports the old format package probably needs a look too. For a test, I'd pin down that saving a payment writes simple_payments/<uid>/<invoiceId>/<firebaseId> and a calculation_queue entry with the same user and invoice ids in a single update, and that the screen still closes.